Two problems in the table composite component. First, the filter search (both numeric and text conditions) never checks the last row of the data table, so a matching value in the final row is silently missing from results, and a table with a single row always yields nothing. Second, when a row is selected in the summary or sticky-summary table, clearing the selection in the data and sticky tables misbehaves if either of those tables is empty. Filtering should consider every data row, and summary selection should work when the other tables have no rows.

The filter routine walks the data columns table with a loop bound of getRowCount() minus one, in both the numeric branch and the text branch. That is an off-by-one: with five rows only rows 0 to 3 are tested, and with one row the loop body never runs. The existing comments even spell this out, and the Polish comment in the text branch says "without the last" row. There is no reason in the code for skipping the final row; it looks like a leftover, perhaps from a time when the last row was a totals row, but the summary lives in its own table now. So the bound should simply be row < getRowCount(), and the comments updated to say every row is tested and zero rows gives an empty list.

In the selection listeners for the summary and sticky-summary tables, after copying the selected interval across, the code calls removeRowSelectionInterval(0, getRowCount()-1) on dane and stickyColumns without checking the row count. The comment notes the earlier clears are guarded but these are not, so an empty table passes -1 as the interval end. I don't want to rely on how the selection model treats a -1 index, so I'll wrap each call in the same getRowCount() > 0 check the earlier clears use, in both listeners. Using clearSelection() would be an alternative, but keeping the same pattern as the guarded calls nearby keeps the listeners consistent and limited to the row range.

I'm deliberately not touching other things the comments mention in the filter loop: the direct cast to INumber and the toString() on possibly null cells. Those are separate behaviours and changing them here would widen the scope; they need their own look. Likewise the setRowSelectionInterval call on the summary side is left as is.

Tests should pin down that a match in the last row of the data table is returned for both numeric and string conditions, that a one-row table whose single row matches yields that row, and that an empty table yields an empty list. For selection, a test should select a row in the summary and in the sticky summary while dane and stickyColumns are empty and assert no exception, plus a case with rows present confirming their selection is cleared.